When the document tag is given no filename but a variable name, the PDF is rendered to a temporary file and its bytes are put into the variable. That temporary file is never removed, so temp files pile up. It should be deleted once the bytes have been captured, just as it is when the PDF is streamed to the client.

When no filename is set, the tag writes the PDF to a temp file with a random suffix and sets deleteTemp. The branch for a variable name calls getByteOut and stores byteOut.toByteArray() in the page context, and then does nothing more. The else-if branch only handles the streaming case under deleteTemp, so the cleanup there never runs for named output. Each call with a name leaves a file behind. I will delete the file inside the name branch, guarded by deleteTemp, so that a file the user asked for is never touched. I will also reset this.filename to null so the tag does not keep pointing at a path that no longer exists. The bytes are already copied into the array, so deleting afterwards is fine. I will also update the comment to say the temp file ends up either in the variable or in the response. The test converts a document to a variable and then checks that the temp cache directory holds no file named with the documentTag_ prefix.